In the comment list, each review shows only its own text. Replies to a review are not visible until the review is opened. Reviewers and users want each list item to preview a reply, shown as the replier's name and the reply text, so the exchange is visible while scrolling.

The adapter behind fragment_comment_list_list probably binds only the review fields, such as the text from get_cont_reply(). The item_comments_3 view is probably left hidden or never filled. The replies are probably already in the data the list loads, or they need to be requested with it. I will have the adapter fill item_comments_3 as the replier's name, a full-width colon, then the reply text. I will make it VISIBLE only when the review has replies. Reviews without replies must keep it hidden, and recycled views must not carry over a preview from an earlier row. Which reply gets shown has to match what the data source supplies, and I still need to check that.

In the test, the comment helper's last argument is probably the number of replies. I will give "师傅很细心" four replies and leave the other two reviews with none. The test then checks that the row at position 0 shows the preview visible, with the exact text "施工队老李：回复2". It checks visibility and text together in one string. The test still switches to the tab behind button 3 and expects one item there, "工期拖了两周". So the existing filtering has to keep working after the preview is added.